In the keypad click handler of TransferPayDialog, the tapped grid position is copied into a redundant local alias and the code uses the alias and the original interchangeably. That makes the digit-entry and delete logic harder to read. Clean it up without changing behaviour.

In onItemClick, the handler assigns position to a local p and is never reassigned. The conditions then mix the two. The digit branch tests p < 11 together with position != 9. The delete branch tests p == 11. The entered digit is read with valueList.get(p). Because p is always equal to position, a reader has to check that there is no hidden difference, such as an offset for the blank cell at 9. There is none, so the alias only adds noise.

I'm dropping p and using position everywhere. The bounds stay exactly as they are: taps below 11 except 9 add a digit while index is from -1 up to but not including 5, and 11 deletes. Renaming p to something clearer would still leave two names for one value, so I'm removing it rather than renaming it. Nothing else in the dialog refers to p, so no other code needs to change. Any existing checks on digit entry, the ignored blank cell, the six-digit cap and delete should pass unchanged.